The news list screen that opens from a category, a tag or the bookmarks entry does not build against the libraries and repositories the app actually uses. Its toolbar setup, back navigation, shimmer placeholder, bookmark request, list refresh and layout manager all call members under short, unclear names that those libraries do not offer. It also imports the news repository from the wrong package. The screen should build and work again: a back arrow with no title in the toolbar, a working up button, a shimmer while loading, and a vertical list. The same cleanup is going on across the sibling list and search screens.

Right now the activity overrides a method called C() that calls onBackPressed() and then returns super.C(). Toolbar setup is D(toolbar) followed by B().n(), B().m(true), B().p() and B().o(). Reloading starts the shimmer with mShimmerLayout.b(). The bookmark request goes out with .u(callback), and the adapter refreshes through newsAdapter.d(). None of these names match the public AppCompat, Shimmer, RecyclerView or Retrofit APIs, so @Override and the calls cannot resolve. The same goes for new LinearLayoutManager(LinearLayoutManager.VERTICAL): the real constructors need a Context. The NewsRepository import points at a bare network package, while BookmarkRepository and CategoryNewsCallback already come from app.network.

I read each unclear call from its context and its arguments, and I check it against the sibling screens that are getting the same cleanup. C() sits next to onBackPressed(), so it is onSupportNavigateUp(). D(toolbar) is setSupportActionBar, and B() is getSupportActionBar(). The only call with a boolean argument, m(true), is setDisplayHomeAsUpEnabled(true). n() becomes setDisplayShowHomeEnabled(true), p() sets the back_arrow_left drawable as the home-as-up indicator, and o() hides the title. SearchActivity makes the same mapping, and it also has o(). NavigatedListActivityTab has no o(), so its title stays, and that difference between the two screens should remain. On the shimmer, b() is startShimmer, which fits the search screens using c() as stopShimmer next to hiding the view. d() on the adapter becomes notifyDataSetChanged, and u() on the Retrofit call becomes enqueue.

For the layout manager I use the three-argument constructor with this, VERTICAL and false. I want an explicit non-reversed vertical list rather than relying on the single-Context default, because this keeps the orientation that the old argument stated.

The repository calls also need the names the repositories really expose. getUserId becomes currentUserId. getTagUrlNews, getTagNews and getCategoryNews become loadNewsByTagUrl, loadNewsByTags and loadCategoryNews. The arguments stay the same, including the page size of 20 on both the bookmark and the category call. I still need to confirm these signatures in app.network.NewsRepository and BookmarkRepository, because I am assuming they match.

The behaviour I must keep is in the branching. A tag goes to the URL endpoint only when it starts with "https:" and contains "/tags/". Any other text is sent as a plain tag name. Each bookmark load creates a fresh MutableLiveData that CategoryNewsCallback fills. The up handler still calls onBackPressed() before delegating to super. onResume still refreshes the whole adapter. A full reload still passes a null item view, because there is no load-more row to update. Other callers of the old names, such as the tab and search screens and any listeners using the repositories, have to move at the same time, or the build will still break.

A test should check several things. The up button finishes the activity. The action bar shows the back_arrow_left indicator with the title hidden. The recycler uses a vertical LinearLayoutManager that is not reversed. Tag routing sends an https tag URL containing "/tags/" to loadNewsByTagUrl, and other strings, including an http URL, to loadNewsByTags. The category path asks for 20 items of the given code. In bookmark mode, the request is enqueued with the current user id and a page size of 20.